The message fragment's refresh listener is written against SmartRefreshLayout's single-letter names: it implements the interface `c.e`, overrides `a` and `b` taking `a.h`, and calls `m(false)` on the layout. Other listeners in the app are being moved to the library's readable names. This one should follow so it still compiles against the same API and reads clearly.

Today `MessageRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`. Its `a` callback calls `m(false)` on the fragment's `smartRefreshLayout`, then `updateState(1)`, then `loadNotices()`. Its `b` callback is empty, so load-more does nothing here. The sibling listeners (`RefreshListener`, `MyCheckRefreshListener`, `WaitCheckRefreshListener` and the others) are moving to `OnRefreshLoadmoreListener`, with `onRefresh`/`onLoadmore` taking `api.RefreshLayout` and `setLoadmoreFinished(false)` in place of `m(false)`. If this class stays on the short names, it probably stops compiling or drifts from the rest of the app.

I change only names. The interface becomes `listener.OnRefreshLoadmoreListener`, the methods become `onRefresh` and `onLoadmore`, and `m(false)` becomes `setLoadmoreFinished(false)`. I keep the fully qualified references the file already uses instead of adding imports. Behaviour must not change: refresh still resets the load-more state, passes state 1 and reloads notices, and load-more stays empty, as the class comment says. A test should check that refresh sets state 1, calls `loadNotices` and clears the load-more-finished flag, and that load-more triggers no load. `MessageFragment` probably needs a look to confirm it registers this listener with the matching setter.